The main driving screen ignores the speaker chosen in the voice settings. Its spoken prompts always use the default voice, while navigation prompts and the settings screen use the chosen one. The trip mileage counter is also wrong: the distance between two GPS fixes is computed with a broken great-circle formula and then rounded down to whole metres, so the accumulated kilometres are inaccurate. The radio feature also needs to know the current network type, and nothing on this screen keeps it up to date. Prompts should use the chosen voice, mileage should be correct, and the network type should stay current.

Right now the main screen creates its `SpeechSynthesizer` in place and sets no parameters on it, so every prompt (the "没听清楚…" re-prompts, the contact and song confirmations) comes out in the SDK default voice. Elsewhere the app reads `UserDataStore.getString2(…, "voicename")`, falls back to "xiaoyan", and uses speed 50 and volume 80. `NavNotifier.init()` and `VoicePlayer.reset()` do all of this, and `SettingsUI.onResume` sets the voice the same way. Only this screen skips it, so the app speaks in two voices. I could send this screen's speech through `NavNotifier`. But here `startSpeaking` takes `synthListener`, and that callback drives the next step of the voice dialogue, while `NavNotifier.showMessage` passes a null listener. So I keep the screen's own synthesizer and give it the same three parameters straight after creating it.

The mileage bug is in the location callback. The expression there reads as a haversine with the terms mixed up. As I read it, `a` and `b` are the latitude and longitude differences. It multiplies sin²(a/2) by `cos(deltaLng1)*cos(deltaLng2)` and then adds sin²(b/2) on its own. The cosine factor belongs on the longitude term and must use the two latitudes. The correct form is sin²(Δlat/2) + cos(lat1)·cos(lat2)·sin²(Δlng/2), with the latitudes converted through `degToRad`. A second flaw sits in the division. `Math.round` returns a long, and dividing by the integer 10000 truncates, so the ×10000 scaling for four decimal places gains nothing. Every step is floored to whole metres. Dividing by 10000.0 keeps the fraction.

This matters because the filter that follows compares the result exactly. Steps under 10 m, and steps strictly between 100 m and 500 m, are dropped and do not move the start point. A wrong distance can push a real movement into or out of those windows. Then the start point either never advances or jumps. The bounds themselves stay as they are; only the value fed into them becomes right.

For the radio, the network type has to be stored under "network" whenever connectivity changes. I register a `NetworkChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` next to the existing `helpReceiver`. I unregister it in `onDestroy` next to the help receiver's unregister, so the screen does not leak the receiver.

Some smaller changes go with this. `voiceText` actually holds the id of the last grammar that was built, so I rename it `lastSpoken` and add a comment saying so. `playSong`, `handleUnderstanderResult` and `pickCandidate` move from private to package-private. The click listeners are separate classes built with `this`, so they probably need to call back into the screen, and this also makes the methods reachable from tests. The player service call follows its renamed `setPlaylist`. The contact list now uses `HistoryItemClickListener` and the song list uses `PointItemClickListener`. I still need to check that those two classes do what each list expects. The `BaseActivity` import should be checked too, to see whether it is needed or can go.

For tests, I want the distance routine fed known coordinate pairs and compared with reference values. Identical points must give 0, and a short hop must keep its fractional metres. I also want the 10/100/500 filter cases at and around each bound. On the voice side, an empty "voicename" must give "xiaoyan" and a stored value must be passed through. Finally, destroying the screen must unregister both receivers without throwing.